Several Kotlin files import classes under misleading aliases. Gson is imported as JsonParser or JsonParser2, and in this fragment Segment's Properties is also imported a second time as PageProperties. Readers cannot tell which library is in use, so these aliases should go and each class should be referred to by its real name.

CollectionsFragment imports com.segment.analytics.Properties twice, once plainly and once as PageProperties. It also imports com.google.gson.Gson as JsonParser. The name JsonParser suggests Gson's own JsonParser class, which is a different thing. PageProperties suggests a page-specific type when it is just Properties. The collection listing serializes the listing model with JsonParser().toJson before navigating to productListingFragment. The analytics block builds PageProperties(). Both are the plain classes in disguise.

I'll remove the aliases and use Gson() and Properties() directly. The plain Properties import is already there, so I only have to drop the duplicate. Renaming the aliases into something clearer would keep the indirection for no gain. Other files have the same pattern, including JsonParser2, TypeReference, ImageTouchListener and SingleObserver2, and they get the same cleanup. I still need to check for any other alias uses in this file so nothing breaks at compile time. Behaviour stays the same, so a build plus the existing navigation and analytics paths are enough to confirm it.